The news list view holders are full of explicit casts like `((ArticleBean) mData)` and `((ArticleBean) getData())`, even though these holders are already typed on the bean they hold. The same goes for `((FocusWrapperBean) mData)` in the local banner holder. The casts add noise, hide the real types, and keep now-useless imports alive. They also make readers wonder whether `mData` might be some other type. Clean them up across the holders so field and method access on the bound data reads directly, with no change to what any holder displays or does.

In SuperNewsHolder, which extends BaseRecyclerViewHolder typed on ArticleBean, the code still casts its own data back to ArticleBean. It does this to read `isDymic` when building the column string, `adTag` in both title-building paths, `getSubject_display_type()` in one of them, and `adTag` again when computing `adTagText` for the span. The static type of `mData` and `getData()` probably already carries these members, since neighbouring lines call `getData().getColumn_name()` and `mData.getList_tag()` with no cast. So these casts are redundant and change nothing at runtime except adding a checkcast.

The fix is to drop the casts and access the members directly. I could instead introduce a typed accessor or a local `ArticleBean bean = mData`, but that keeps pretending the type is uncertain. Plain direct access matches the surrounding code. Behaviour stays identical: the conditions, the `from`/`to` offsets for the ad tag span, and the `prioritize_doc_title_on_hp && isNotSpecial` choice all remain the same. The `isNotSpecial` expression keeps its `!(... == 1)` form. I leave that as it is rather than rewriting the logic in a cleanup.

The same pattern recurs in sibling holders, so I'll sweep them too. These are SuperAudioHolder's audio check, the multi-image and four-image holders' pic lists, PlayVideoHolder's `guid`, NewsLiveHolder and RecommendVideoLargeImageHolder's `live_notice`, HorizontalRecommendLargePicHolder's widget check, NewsSpecialHolder's `subject_display_type`, and HotVideoArticleListViewHolder. In SeeWordHolder the list returned by `getRecommend_widget().getArticles()` needs no cast to reach `getDoc_title()`, `getList_title()` and `urlByIndex(0)`, so those element casts go as well. InsertHeaderLocalBanner's `FocusWrapperBean` cast goes the same way. Where a file no longer names the cast type at all, its import becomes unused and should be deleted. That applies to the `ArticleBean` import in SeeWordHolder, RecommendVideoLargeImageHolder and NewsSpecialHolder, and to the `FocusWrapperBean` import in InsertHeaderLocalBanner. Elsewhere the import stays where `ArticleBean` is still referenced, such as the `List<ArticleBean>` declaration.

The main risk is a holder whose generic parameter isn't actually ArticleBean, or a getter declared only on a subtype. The compiler will catch either case, so a clean build is the real check. For a test, I'd bind a holder with an ArticleBean that has `adTag` set, with and without `list_tag`, and assert the span range and text are unchanged. I'd also cover `isDymic` true with a column name, and `subject_display_type` 1 versus other values, to confirm the title choice.